A formula field in a table cell cannot yet add up its neighbours the way Word does. Writing SUM(ABOVE) in the Formula dialog gives a syntax error instead of a total, because the word ABOVE is not accepted as an argument. The same goes for BELOW, LEFT and RIGHT. Documents from Word often use these to total a column or a row. Function arguments should accept these four direction words when the field sits in a table cell. Each should stand for the numbers in the cells in that direction from the field's cell. Cells with text or nothing in them should be skipped.

Today the function-call parser in FormulaFunctions reads each argument with compare(), inside a loop that goes on while it can eat a comma. A bare word like ABOVE is not a number, a bookmark value or a known function. So SUM(ABOVE) fails with "!Syntax Error". Word's table formulas depend on these direction keywords, so a field that totals a column in a table can't be typed or recomputed.

I plan to try a keyword reader before compare() in that loop. It skips spaces and reads a run of letters, uppercased with Locale.ROOT. It treats the word as a direction only when three things hold: the word is ABOVE, BELOW, LEFT or RIGHT; the field's position lies inside a CELL element; and the rest of the text, trimmed, starts with a comma or a closing paren. The last check keeps a bookmark or function whose name merely starts with one of those words on the old path. If any check fails, the reader returns null with pos moved only past the skipped spaces, so compare() behaves as before. An empty list is a different result from null. It means the keyword matched but no cell held a number, and adding nothing to args is right for that case.

From the cell I take the row, the table, the row index and the column index from getParentIndex. ABOVE and BELOW walk the table's rows and take the cell at the same column. A shorter row without that column is skipped rather than indexed past its end. LEFT and RIGHT walk the cells of the field's own row. I read each cell's text through FieldText.getText up to its end offset minus one, dropping the cell's final mark. I strip thousands commas and parse a double, ignoring cells that don't parse. A dialog-level test should build a three-row table holding 5, 7 and an empty cell, insert SUM(ABOVE) in the empty cell, and expect 12 as the result.